The coupon screen's view model names its two visibility fields after progress and success. That no longer says what they control: one shows the footer after a successful coupon request, the other shows the input area. The fields should be named for the parts of the layout they drive, and the login form binding should read them under those names, so the code is easier to follow.

CouponViewModel holds two ObservableInt fields, progressVisibility (starts GONE) and successVisibility (starts VISIBLE). On a "success" response it flips them. The binding already keeps locals named formModelInputVisibility and formModelFooterVisibility, but it fills them from formModel.successVisibility and formModel.progressVisibility. So the names differ at every step, and that makes the wiring hard to check. I am renaming the fields to footerVisibility and inputVisibility in the view model and reading those names in the binding. That includes the "read formModel..." comments. I chose a plain rename over adding alias fields, because aliases would leave two names for one observable.

The mapping has to stay the same. The 0x2a block must read inputVisibility and register it at slot 1. The 0x2c block must read footerVisibility at slot 2. If no model or field is present, the value stays 0 (VISIBLE). Layout XML expressions that name the old fields probably need updating too, and any other users of them need a look. A test should check that after a success response the footer is VISIBLE and the input is GONE.